The generated binding classes set text through a project-local TextBindingAdapter. Some import it from adapters and some from app.binding, and a few already mix it with the standard androidx TextViewBindingAdapter. All text bindings should go through the one standard adapter, so behaviour is consistent and the custom adapter can be dropped.

In PetCashbackBinding, executeBindings sets mboundView4 from viewModelCashbackPriceGet under the 0x38 dirty mask and messageText from viewModelSaveMonthGet under the 0x32 mask, both through TextBindingAdapter.setText imported from adapters. Sibling bindings use the same helper, sometimes from a different package and sometimes next to androidx's TextViewBindingAdapter in the same method. I want one entry point, and the androidx adapter already takes a TextView and a CharSequence. So I swap the import and the call sites and keep the dirty-flag checks and the executeBindingsOn(errorInclude) order as they are.

I still need to check whether the local adapter did anything extra, such as null handling, span support or trimming. The androidx setText skips the update when the text is unchanged and treats null and empty as equal, which may differ from the local one. The other bindings need the same swap, and once nothing references the old adapter I can delete it. A test should check that the cashback price and save-month texts still render, including null values.